The Robolectric suites for playback, live view and app start sometimes abort the whole JVM rather than failing a test. This happens when two video-decoding threads make the first native bitmap buffer copy at the same time. The suites need to run reliably to completion.

In EventsPlaybackJobsTest, setUp only resets the process-wide helper singletons by reflection, then the tests start playback. Decoding runs on more than one thread. The first time native graphics copies a buffer into a Bitmap, it apparently does one-time setup. If two decoder threads reach that first copy together, the process can go down. I can't easily make that first call thread-safe inside the graphics layer, and a lock around every copy in app code would only serve tests. So I'll do the first copy myself, once, on the test thread before any decoder starts. Creating a 1×1 ARGB_8888 bitmap and calling copyPixelsFromBuffer with a 4-byte ByteBuffer is enough.

The same line, with the same comment, goes into every suite that decodes video: AppStart, TouchedViewTest, P2PDevTest, FcmMessagingServiceTest, LiveViewJobsTest and ActivityMainStartTest. Each needs the Bitmap and ByteBuffer imports where they are missing, except AppStart, which names java.nio.ByteBuffer in full. In ActivityMainStartTest, the J59 test no longer sets noPicture on one camera. It now waits for each camera's picture fetch to end, then expects frames from both. The real check is that these suites run repeatedly without the JVM aborting.